The node-setup code in the portrait photo screens stores the four node setters it gets from `ComposeUiNode.Companion` in variables declared as `SemanticsMerger`. Those setters for measure policy, resolved composition locals, composite key hash and modifier are plain two-argument callbacks, not semantics mergers. The declared types do not match what the getters return, so this screen code and the same pattern in several other screens will not build cleanly. The screens should build again with the setters typed as what they really are. The dialog and row layouts must behave exactly as before.

There are three places in this file that set up a layout node by hand. One is the dialog body, which uses `dialogImpl` and `columnPolicy`. The other two are rows, which use `composerImpl` and `rowPolicy`. Each place starts the node, then either creates it from `ComposeUiNode.Companion.getConstructor()` when inserting or reuses it. After that it fetches four setters from the companion: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. Each setter goes to `ComposeUpdater.set` along with the composer and the value. Every one of those setters is held in a local declared as `SemanticsMerger`.

That declared type is the problem. The companion getters hand back generic two-argument Kotlin functions, the kind that receive the node and the value. They do not return a `SemanticsMerger`. A `SemanticsMerger` is unrelated to applying a policy, locals, a key hash or a modifier, so the assignments are type mismatches. `ComposeUpdater.set` probably takes a two-argument function as its third parameter too, but I still need to check its signature to be sure the new type lines up there.

My fix is to declare these locals as `kotlin.jvm.functions.Function2` and add that import at the top of the file. This types each local as what the getter actually returns, and nothing about the call flow changes. I considered two other routes. One is to cast each getter result to `SemanticsMerger`. That would only hide the mismatch and would probably fail at runtime. The other is to drop the locals and pass the getter calls straight into `ComposeUpdater.set`. That would also type-check, but it reshapes twelve call sites in this file for no benefit. Keeping the named locals keeps each block readable and matches the shape the other screens use. I'll use the raw `Function2`, because the surrounding code already uses a raw `Function0` for the constructor. Adding generic parameters here would buy little and might clash with how `ComposeUpdater.set` is declared.

The values being set stay exactly the same. Those are `columnPolicy` or `rowPolicy`, `dialogContext` or `rowContext`, the boxed keys `dialogKey`, `labelKey` and `rowKey`, and `dialogModifier` or `rowModifier`. The ordering also stays the same, with measure policy first, then locals, then key hash, then modifier. Nothing runs differently at runtime. Only the static type of each local changes. Because the raw type is used, the compiler may raise unchecked warnings where `ComposeUpdater.set` is generic. Those are acceptable as long as the build passes.

The same wrong declaration appears in other screens built the same way. That includes `BatteryOptimization`, `SkinSectionsKt`, `AboutScreens`, `VolumeKeycap` and `FlameVolumePanel`, each of which runs the same four-setter sequence. Those files need the same retyping and their own `Function2` import, or the build stays broken somewhere else. After the change, nothing in this file may still refer to `SemanticsMerger`. Its import would then be unused, and I should check that and drop it if so. I should also search the project for any remaining `SemanticsMerger` locals fed from `ComposeUiNode.Companion` getters.

The first check is that the project compiles with no type errors at these sites. Beyond that, a UI test should render the portrait photo dialog and one of the row layouts. It should confirm that the dialog content is centred as before, since the box uses `AppUtils.CENTER`. It should also confirm that the rows lay out their children with the expected modifier and measure policy applied. That shows the setters still reach the node correctly after the retyping.